The home presenter and several sibling presenters declare their lifecycle parameters with a type named `w_2` from the `androidx.lifecycle` package. It is unclear what that type is, so callers cannot tell what to pass. Fragments and activities, which are ordinary `LifecycleOwner`s, cannot hand themselves in cleanly. These public methods, such as loading banners, the fate match, the home top section, nearby users and the TV loop, should accept a standard `LifecycleOwner`. The network requests and their results should stay exactly as they are. Without this, the screens that use these presenters are awkward to wire up and hard to read.

Today every public entry point in `HomePresenter2` takes a `w_2` and passes it straight to `ApiClient`. Those entry points are `loadBanners`, `requestFateMatch`, `loadHomeTop`, `loadNearbyUsers` and `loadTvLoop`. The presenter never calls anything on that object itself. It only forwards it so the request can be tied to a lifecycle. So the parameter only needs to be whatever lifecycle abstraction the network layer expects. In the androidx lifecycle package that abstraction is `LifecycleOwner`. The name `w_2` tells a reader nothing, and it does not match what fragments and activities naturally are.

I am replacing the import and each parameter type with `LifecycleOwner` directly. I considered keeping `w_2` and adapting callers to it, but that spreads an unclear type further and gains nothing. Java also has no type alias that would let both names coexist. The method bodies stay the same. The request ids, parameter keys and callbacks into `mvpView` keep their current values, so behaviour should not move at all.

The same unclear type appears in other presenters and callbacks, so those signatures change together with this one. These include `FateMatchPresenter`, `MemorialPresenter`, `ActionPresenter`, `InterviewPresenter`, `VoiceSignPresenter` and `UserInfoPresenter`, plus the `StringResultCallback` and `IntegerResultCallback` holders. Otherwise a caller could hold a `LifecycleOwner` for one presenter and still need the odd type for another. I still need to check that `ApiClient.requestHomeBanner`, `requestImNoParams` and `requestInterface` accept a `LifecycleOwner`. The `NetUtils` counterparts used by the other presenters need the same check, or those call sites will not compile. Any fragment or activity that passes itself in also needs a look, in case it currently casts to the old type.

There is no runtime edge case to speak of, because only the declared type changes. A test should check that a fragment or activity can be passed to each presenter method as a plain `LifecycleOwner`. It should also check that each method still issues the same request id with the same parameters. For example, banners use type 102 and the home top uses type 1.